InitSyncLibraryRequest duplicates SyncLibraryRequest almost line for line. Both set the same token, use token version 2 and post an "Items" map, and they differ only in the item type. Keeping two copies invites drift. Init sync should reuse the regular library sync request so both stay identical in behaviour.

SyncLibraryRequest holds a List<SyncLibraryRequestIncludeAudioInfo>. It sets the authorize token from the current user and token version 2. InitSyncLibraryRequest repeats that constructor work and has its own loadDataFromNetwork, which puts its List<RemovedItemInfo> under "Items" and posts for a ValueBooleanCore. The only thing stopping the init request from extending SyncLibraryRequest is the concrete element type. A List<RemovedItemInfo> is not a List<SyncLibraryRequestIncludeAudioInfo>.

I'll widen the field and constructor parameter to List<?>. That is the smallest change that lets InitSyncLibraryRequest become a subclass that just calls super(url, appId, items). The request only serializes the list into the map, so the element type doesn't matter to it. I'll update the class comment to say which item types it carries, and drop the now unused import.

Existing callers that pass the audio-info list still compile. A test should check that both requests post the same body shape, with the list under "Items", the same URL and the same token setup. A bare generic type parameter would be the other option, but it adds noise for no benefit here.